Top notifications are raised through two helpers: a free function in the old `notifications` package and an extension in `app.notifications.core`. Their parameter names differ, and some callers pass every argument by position. Callers should use one interactor-based entry point with defaults, so call sites stay short and consistent.

In this router, `openStatement` and `openFileByName` call the free `showTopNotificationDefaults` from `notifications`. They pass the interactor and then, by position, the text, `null`, a colour (`Negative` or `Neutral`) and `2`. That is hard to read. The same helper, or variants of it, show up elsewhere with other parameter names: `tockColor` versus `colors`, and `picture` versus `icon`. So I am moving every caller to the single `showTopNotification` extension in `app.notifications.core`, and here passing only the message and a named `colors`.

The risk is that I drop the explicit `null` and `2`. I still need to confirm that the new function's defaults for those two slots match, probably a null icon and a value of 2 for whatever that number controls. Otherwise both notifications would change behaviour quietly. The other callers get the same import swap and renamed arguments. A test should check that each route shows the text with the right colour and the same default settings as before.